The service that records a finished download in a cache index other than the current one silently does nothing unless its start intent carries one exact action string. If a caller starts it without that action, the download is never marked cached and neither SAVED nor ERROR is broadcast, so whoever waits for the outcome waits forever. The service has only one job, so every request should be handled and always answered with SAVED or ERROR.

Right now onHandleIntent in AudioCacheUpdater compares the intent's action with ACTION_SET_DOWNLOADED and returns at once on a mismatch. Only after that check does it read AUDIO_CACHE_FILENAME, KEY and PATH, mark the key cached in the registered map or the one read from that file, write the index, and broadcast SAVED or ERROR with the request's extras. The service does nothing else, so the action check cannot pick between jobs. It can only drop a request without a word, and that is the worst failure for a caller that relies on a broadcast. I could keep the constant and make sure every caller sets it, or broadcast ERROR for an unknown action. Both keep a string that carries no meaning and that has to match everywhere. Dropping the check lets any start of the service mean "record this download". I'll reword the class comment so it no longer reads as if the action is tested, and remove the constant.

Other code may still refer to ACTION_SET_DOWNLOADED, probably where the update is started. Those references have to go or the build breaks, so I need to look for them. A request with missing extras will now reach the file and index code instead of being dropped at the action check. I still need to check what that code does with a null filename, key or path. A test should start the updater with an intent that has no action but has the filename, KEY and PATH extras. It should expect the index file written with KEY marked at PATH, and a SAVED broadcast that carries back KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT. A second test should make the write fail and expect ERROR with the same extras.